In ChannelPresenterFactory, the provider fields and the constructor, create and newInstance parameters carry names that have nothing to do with their types. A TimeSource is called clientProvider, a DateFormatter is called resourcesProvider, and a Scheduler is called schedulersProvider. A doc comment even admits that the field names do not match their types. Anyone reading or wiring this factory has to look past the names to the types to know what goes where, and a reordering mistake is easy to miss. The names should describe the dependency each one holds, and behaviour should not change.

The factory holds ten providers: a Context, then a TimeSource, DateFormatter, ErrorMessageMapper, ChatRoomInteractor, ChatMessageMapper, ChatRepository, ActivityMonitor, ContentProviderReader and Scheduler. Only contextProvider has a fitting name. The others are called clientProvider, resourcesProvider, dispatcherProvider, navigatorProvider, dateTimeProvider, userRepositoryProvider, analyticsProvider, chatServiceProvider and schedulersProvider, and newInstance has matching misleading parameter names such as chatClient and resources. The constructor's doc comment says plainly that only position decides which dependency goes where. That is the real problem. Nothing is broken at runtime, because get() reads the providers in declaration order and newInstance passes them to the ChannelPresenter constructor positionally. But the names actively mislead. Someone seeing dateTimeProvider would reasonably expect a time source, yet it holds the ChatMessageMapper.

I'll rename every field and parameter after the role of its type: dateProviderProvider, dateFormatterProvider, exceptionHandlerProvider, apiFacadeProvider, messageMapperProvider, chatsRepositoryProvider, appStateManagerProvider, contentResolverProvider and ioSchedulerProvider. In newInstance the same roles drop the Provider suffix. The doubled "ProviderProvider" for the TimeSource looks a little odd, but it keeps the same pattern as the rest: role name plus Provider. Once the names are honest, the constructor comment no longer describes anything true, so it goes. I'll keep the comment on newInstance about matching the ChannelPresenter argument order, because that warning still matters. I'll also keep the comment in get() about declaration order and scoping.

I could instead rename the types or reorder the parameters to something more logical. Both would reach into ChannelPresenter and every caller of create or the constructor, and that is out of scope. A pure rename of locals, fields and parameters changes no signature types or order. Because Java calls are positional, callers are unaffected. The order is the thing I must not disturb. Each renamed field must be assigned from its same-position parameter, and get() must still call the providers in the same sequence. So I'll do the rename slot by slot, not by search-and-replace on the old names. Old names like dateTimeProvider could otherwise get mapped by meaning to the wrong slot.

Another edge case is that several types could in principle share a supertype. If two adjacent arguments were swapped they might still compile, but the types here look distinct enough that the compiler should catch most swaps. Context and the ten-argument arity stay as they are. I'll still check that ChannelPresenter's constructor really takes parameters in this type order, since the newInstance comment depends on that.

No other file should need edits, because only names internal to this class change and the public method signatures keep their types and positions. Anything that refers to these parameter names by reflection or named arguments would be affected. That seems unlikely for a dependency injection factory, but a project-wide search for the old identifiers is cheap and worth doing.

For tests, the useful check is that get() produces a ChannelPresenter whose collaborators are exactly the objects each provider returned, in the right slots. I'd build the factory with distinct mock instances per type, call get(), and assert that each is the one injected. That pins the positional wiring, which is the only thing a rename could break, and it will catch any future swap.